The in-call screen's dial keypad has no test coverage. On an ordinary phone-sized screen, the bottom keypad row, including the pound key, may be cut off or hidden behind the call control buttons, so users cannot press it during a call. Those keys have to stay fully visible and reachable above the controls. Pressing a key has to send its tone to the active call, because that is how users get through phone menus. A regression test at a realistic screen size should hold both of these in place.

The current call-screen test in InCallTest starts PhoneCallActivity with an active call. It toggles mute and checks the microphone, routes to the speaker and checks the route, then hangs up and looks for "disconnectCall" in the recorded requests. It never opens the keypad. It also runs at Robolectric's default screen size, so it can say nothing about whether the keypad fits next to the call buttons on a real device. To get layout that is meaningful and repeatable, I pin the test to a common phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") and rename it to describe the added keypad step.

After the speaker step, the test clicks R.id.outgoing_num to show the keypad. It then measures R.id.num11, which I take to be the pound key in the bottom row, against the R.id.dial_function button area. Checking only that getGlobalVisibleRect returns true would be too weak, because that also passes when just a sliver of the key shows. So I also require the visible height to equal the view's full height, which catches clipping, and pound.bottom to be no lower than buttons.top, which catches overlap with the controls. If the layout currently fails these checks, the keypad or button layout will probably need adjusting too, and that still needs a look.

Finally, the test clicks num11 and expects "playDtmfTone" among the call requests. That ties the visible key to actual tone sending before the existing hang-up assertions run.